The DVR file-browsing screens register their download-progress, file-transfer, record-file and thumbnail broadcast receivers at runtime without saying whether other apps may reach them. On recent Android versions this is no longer accepted for app-targeting builds: registration of such receivers must declare whether they are exported, or the app fails when the screen opens. These broadcasts are only ever sent by the app itself, so the receivers should stay private to the app. The screens should keep working on older releases as well.

In this video list activity, the setup code builds five IntentFilters and passes each to a plain registerReceiver call. The first comes from IntentFilterFactory.getIntentFilter(7), with "File_Transfer_Fail" and "get_recordfile_success" added to it. The others cover "file_downloading", "file_download_size", the share-file action "com.renvevel.aiproforremot.fragment.video", and "com.renvevel.aiproforremote.image.success". No call states whether the receiver is exported. Newer platform versions require that flag for context-registered receivers whose filters are not limited to system broadcasts, and every one here uses custom action strings.

Since the app sends all of these actions itself, the right flag is not-exported. I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That framework overload only exists from API 26, and the flag constants only from API 33, so it would need version checks at every call. ContextCompat deals with the version differences itself, which lets all five calls stay uniform. That means adding the androidx.core.content.ContextCompat import. I will leave the action strings alone, including the misspelled "aiproforremot" share action, because the comment says it must match what parseRecordFile sends. The sibling activities (parking, lapse, emergency, picture, preview) get the same treatment. Other files that register receivers probably still need a look.

One edge case needs attention. If any of these broadcasts came from outside the app, for example from a separate process or a system component, a not-exported receiver would stop getting them. The senders should be checked to make sure they are in-app. The set of receivers and actions does not change, so the unregister calls probably need no change either. A test should open the screen on a recent platform level and confirm it does not crash. It should also confirm that download progress, transfer failure and thumbnail-success broadcasts sent by the app still update the list.